In HomeFragment, the rank-binding helper names its bonus-statistic parameter with a single letter, `b`. That makes the method harder to read next to its other parameters, which have descriptive names. Rename it to something clear. Behaviour must stay exactly the same.

The `bindRank` helper takes a `BonusStatisticBean` called `b`, along with `header`, `name`, `money` and `unit`. When the bean is non-null, it loads `member_avatar` into the header with a default user icon and sets `member_realname` and `total_money`. Then it sets the unit text to "元". For a null bean it loads an empty avatar with the same default icon. The doc comment says this branch clears the amount and unit and shows a placeholder name. The one-letter name stands out against the descriptive names of the other parameters. It also makes the accesses in the method harder to read at a glance.

I'll rename it to `bean` and update each use inside the method. That is the null check and the three field reads. A fuller name such as `statistic` would also work, but `bean` matches the type's suffix and stays short. The parameter is local, so no callers change and the signature's types and order stay the same. No logic changes, so there is no new behaviour to test. The existing bind paths for null and non-null beans should behave as before.